The view-model producer lambdas (factory, creation extras, store) obtain their owner through a helper that lives in a string utilities class. That is a misleading dependency for lifecycle code. Each producer should resolve its lazily supplied owner directly, with no reliance on that helper.

Right now ViewModelFactoryProducer.invoke gets its ViewModelStoreOwner by calling StringUtils.ownerOf(this.owner). The owner field is a kotlin Lazy, and all the helper probably does is read it and cast it. Having lifecycle plumbing go through a class named for string handling hides what is going on and couples these producers to an unrelated utility. I'll replace the call with an inline cast of this.owner.getValue() to ViewModelStoreOwner and drop the common.StringUtils import. The rest of invoke stays as it is, including the instanceof HasDefaultViewModelProviderFactory branch.

CreationExtrasProducer and ViewModelStoreProducer need the same edit. ViewModelStoreProducer also gains a ViewModelStoreOwner import for its cast. Calling getValue still resolves the shared lazy on first use, so behaviour should only shift if ownerOf did more than cast, and that is worth confirming before removing it. Once no callers remain, I should check whether ownerOf can go too. A test should confirm that each producer returns the owner's store, factory and extras as before.